The paywall screen's helpers in the subscription.paywall package, and the other paywall loader that drives loading and VIP handling, cannot do their work because the subscription activity keeps its state to itself. Its scenario name, resume time, ready flag, back callback and paywall view are private or shaped differently from what those helpers expect. The progress dialog should also be the paywall package's own. The activity needs to expose the state and entry points these helpers rely on, so the shown-paywall step, loading and purchase handling work end to end.

Right now the activity holds its paywall state privately. resumedAt, isReady, scenarioName and backCallback are private. paywallView is a nullable var. The loading dialog comes from paywall.LoadingDialog. Code outside the class can only reach container, paywallView, products, productsStartedAt and paywallListener. A runnable that fires once the paywall is on screen has to dismiss the dialog, stamp resumedAt and log the visit with the scenario, the products' vendor ids and a timestamp. The other loader, probably PaywallLoadCoroutine and PaywallVipHandler, expects names like placementId, paywallShowTime, eventListener and fetch/show suspend functions. None of that compiles against the current class.

Rather than move the loading logic around, I'll widen access and add a thin adapter surface. The state fields lose private. paywallListener becomes internal, with eventListener as a getter over it. placementId reads scenarioName. fetchPaywall, fetchPaywallProducts, fetchViewConfiguration and showPaywall delegate to what are probably the existing top-level helpers, passing this. The member showPaywall(config, products) takes two arguments and calls the three-argument form with products and config swapped, so it should resolve to the helper and not recurse. That still needs a check. The dialog import becomes PaywallProgressDialog aliased as LoadingDialog, so the lazy loadingDialog stays as it is. progressDialog wraps it in a Lazy, and outside code reaches it through .value. timestamp() goes on the internal companion.

Making paywallView lateinit is the riskiest part. Any place that null-checks it or reads it before it is assigned now needs a look, because an early read throws instead of returning null. onDestroy and the back handling are the likely spots. A test should pin down a few things. Running the shown runnable dismisses the dialog and sets resumedAt. It logs subs_buyPage_visit with scenario, '&'-joined vendor ids and the timestamp, all '#'-separated. Each fetch wrapper returns its helper's Result unchanged.